Three level-select screens (LevelSelectScreen2, LevelSelectPageClassic, LevelSelectScreen) each keep a private copy of the same snap-to-centre logic. Only the list and the scroll-speed field differ. That means every fix to how a world snaps to the middle has to be made three times, and the copies can drift apart. They should share one behaviour that stays the same on every screen.

Today each screen has its own private centreWorld(int index). It computes the offset needed to put the chosen Option's image centre on GameManager.screenWidth / 2. It adds that offset to every option, and options after the index also get the frame's scroll amount, because the slide loop has not moved them yet. LevelSelectScreen2 uses worldOptions with scrollSpeed, LevelSelectPageClassic uses coinIcon with scrollSpeed, and LevelSelectScreen uses worlds with scrollDelta.

Since all three extend LevelSelectView, I'll move one static helper there. It takes the ObjectList, the index and the move amount, so every caller can pass its own list and speed field. A static method with explicit arguments is cleaner than an instance method reading some assumed field, because the field names differ. I'll fully qualify GameManager in the helper in case the base file doesn't import it.

Each caller has to pass the speed before zeroing it, and the call sites already do this. The "i > index" rule must stay as it is. A test should centre a middle, first and last index with positive and negative speeds. It should check that the chosen option lands centred and the spacing stays one screen width.